The action and callback classes return C2.n_2.a as their unit value. Kotlin callers that check for kotlin.Unit then see an unrelated object, which makes interop with Kotlin code unreliable. Every such class should return the real Kotlin Unit singleton.

Today OpenWebsiteAction.b returns C2.n_2.a from both branches. In mode 0 it starts an ACTION_VIEW intent on the fixed URL. In every other mode it calls z(null) on the e.e_2 context. The same C2.n_2.a value is returned by other O2.a_2, O2.c_2 and O2.e_2 implementations and by the I2.i_2 tasks. What C2.n_2 is meant to be is unclear. Whatever it is, it is not kotlin.Unit, so any Kotlin code that compares the result against Unit or relies on its identity gets a different object.

I'm returning Unit.INSTANCE directly and importing kotlin.Unit. I'm not aliasing or wrapping the old value, so there is exactly one unit object. The same swap is needed in every class that returns C2.n_2.a, including the local "unit" variables in ValueSetter and ToggleAction. Some classes still need a look. After that I'll search for remaining uses of C2.n_2. A test should check that b() returns the same object as Unit.INSTANCE for mode 0 and for a non-zero mode.